Several activities match picture-selector results by writing the literal request code 188 in their onActivityResult handlers. If the library's request code ever differs from 188, photo picks would silently stop being handled. The handlers should match whatever request code the picture selector library itself defines.

In YWDetailChild2_PicActivity, onActivityResult switches on requestCode and treats case 188 as the photo-pick result. It reads the picks with PictureSelector.obtainMultipleResult and feeds select1 and the adapter. The 188 is a magic number copied from the library's default. It only works as long as the code the library uses when it starts the picker stays 188. The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and switch on that. I won't add a local constant, because that would just be another copy of the number. Since it is a compile-time constant, it stays valid as a switch case label.

The same literal appears in many other activities. Some use switch cases and others use if checks, including combined conditions like resultCode == RESULT_OK && requestCode == 188. I'll change all of them the same way so no handler drifts. Comments that still say "188" can stay as hints. Behavior should be unchanged. I should probably check that the code that opens the picker passes the same constant. A test should confirm that a RESULT_OK result with the library's request code still adds the picked media to the grid.